On the entertainment screen, after picking a city with nothing on, the fun grid, spinners, city name and heading are hidden behind the no-data view. If a later city update brings listings back, they stay hidden. The screen should show the listings again and hide the no-data view.

The empty branch of the result handling hides movieList, the theater and movie spinners, cityNameTV and movieScreenHeadin, and shows the no-data view. The non-empty branch only hides no_dataFound, marks the list selected and refreshes the adapter. It never undoes anything else the empty branch did. After one empty city, a later update with results, such as updateCity landing on Lahore, refreshes an adapter the user cannot see. The city name is hidden too, so the user cannot even pick another city.

I'll make the non-empty branch restore visibility on its own: hide noDataLayout and set the list, both spinners, the city name and the heading to VISIBLE. That mirrors what the empty branch hides, so either path leaves the screen consistent wherever it starts. Toggling every time is cheap and easier to follow than tracking the previous state. A test should select an empty city, check that the grid and city name are GONE, then call updateCity. It should then check that Navigator.todayFun holds the new entries, that all five views are VISIBLE and that no_data_layout is GONE.